HistoryFragment does not build against the current package layout. It still imports AppState, HttpClient and FeatureFlags from old top-level packages, while the rest of the app now uses app.common and app.api2. The fragment should compile against the consolidated classes and keep its current behaviour when opening history items.

Right now HistoryFragment imports AppState from common, HttpClient from api, and FeatureFlags from config. In two places it reads FeatureFlags.enabled: once in the grid item click, to choose the detail activity by build variant, and once to decide whether a link without "&sid=" goes through openDetail first. NewHistoryActivity already reads the same flag as AppState.enabled, and buildVariant already comes from AppState. So AppState in app.common looks like the one home for the flag, the variant, and the other app-wide state. The sibling screens are being moved onto app.common.AppState and app.api2.HttpClient in the same way.

I will point both imports at the app packages, drop the FeatureFlags import, and read AppState.enabled in both checks. I am not adding a separate flag class back, because NewHistoryActivity already relies on AppState.enabled. I will leave the variant lists and their ordering alone. The comment says three copies must stay in step, so I will check that the third one still matches. A test should check both cases, flag off and flag on with a listed variant: the activity that opens, and whether openDetail runs for a link without "&sid=".